The kernel trace test only checks that a login is recorded in the kernel ontology. It never checks that a user's later actions, reported through the user-tracing API, end up in that same trace. Extend the coverage so that a traced action is also checked. That way a regression in action tracing gets caught, not just one in login tracing.

Today `loginIsTracedInTheKernelOntology` logs in as admin and reads the kernel ontology graph as RDF through `SemUtils.getRDF` on the `kbConnection` bean. It then asserts that the dump contains the admin URI and "loginAction". Nothing exercises `traceUser`, so a broken action trace would pass unnoticed. I want the same test to also send an action and then look for it in the same dump. Reusing the existing read path keeps things simple, and login and action tracing both land in the same ontology. I'm renaming the test to reflect its wider scope.

To build the action, I'll use an `XMRDFModelImpl` whose serialization is a small RDF/XML description. It is typed as the kernel `UserAction` and also as a distinctive marker type, `urn:test:searchAction`. The serialization language is set to `SER_RDF`. I pass it to `users().traceUser` with admin's URI and admin as the caller. The marker URI is unique, so asserting that the dump contains it shows that the action's own types are kept. It is not just a match on generic kernel terms. I'm assuming `traceUser` accepts a blank-node description, which probably needs a look.